The funny-tab and manga-tab tests take a server outage by hand. Each one reads the current base URL, appends "/down" and puts the saved value back afterwards. That is duplicated. If the saved value is already wrong, for example left pointing at "/down" by an earlier failure, it is restored as is. The tests should share one reliable way to take the line down and bring it back.

Right now aFailedOrOfflineLoadMoreAsksForTheSamePageAgain saves ApiConfig.ApiConfigHolder.instance.getBaseUrl() into a local. It then sets baseUrl to that value plus "/down", and in its finally block writes the saved local back. HomeMangaFragmentTest does the same thing. The restore trusts whatever getBaseUrl() returned at the start. If some earlier test left the holder pointing at "/down", this test would "restore" the broken URL and the damage would spread further.

I'd rather have the Jobs helper own this, next to the existing offline toggle. The helper reads the app's R.string.server_line resource. Going down means that line plus "/down", where the server answers 404 to every API call. Coming back means the plain line. Both tests then call the helper in their try/finally and no longer need the ApiConfig import. The test should still pin that a failed load-more leaves funny.page at 1 and shows a toast.